The launcher's home activity does nothing yet. It opens onto an empty screen: no desktop pages, no dock, no icons, no folders, and tapping anything does nothing. We need a working home screen. It should show the saved desktop pages and the dock with their app icons and folders, and show a loading effect until they appear. Tapping an app should start it, and tapping a folder should open it with its apps. Back should close an open folder without leaving the launcher. Icons and labels should refresh when the device language or carrier changes. Widgets and the app drawer can wait.

Right now the activity carries only the static flags and isGalaxySTheme(). It has no onCreate, builds no views, and is not hooked to the model. The Workspace, Folder and FolderIcon classes I am writing all expect a Launcher with real behaviour. Workspace casts its context to Launcher, asks it for getHotseat(), and sets it as every item's click listener. FolderIcon and Folder also set it as a click listener. So the activity has to become the view host, the click handler and the model's callback target. That means implementing View.OnClickListener and LauncherModel.Callbacks.

In onCreate I set up the dynamic grid from the display metrics, get the model from LauncherAppState, inflate the launcher layout, find the drag layer, workspace, hotseat, page indicator and loading ripple, and start the loader. The locale check runs off the UI thread through a helper thread. It reads the last stored locale, mcc and mnc from a private file. If any of them differ, it flushes the icon cache and writes the new values back. If the write fails, I delete the file, so the next start treats the state as unknown and doesn't trust a half-written record. On first start the read throws and I simply carry on. An empty record never matches the current locale, so the cache gets flushed once then. The helper classes have names like Launcher$10 and Launcher$55; why they are named that way is unclear, and I'll check that they exist with the constructor arguments I pass.

For binding, I keep the callbacks minimal for now. startBinding clears the workspace screens and resets the hotseat. bindScreens creates any screen that isn't there yet. bindItems turns ShortcutInfo into a BubbleTextView, turns FolderInfo into a FolderIcon, and skips anything else. bindComponentsRemoved hands off to the workspace. Widgets, all-apps and the apps-added callbacks stay empty for now, since those parts come later. finishBindingItems stops the loading wave, moves to the default page, and posts the first-run add-icon tip to each page while the preference says it hasn't been shown yet.

Clicks ignore views that have no window token. For a shortcut, I copy the intent, set its source bounds from the view's position on screen, and start it through startActivitySafely. That method grows a circle on the drag layer, centred on the icon, out to the screen diagonal, and then starts the activity from the animation listener. It passes along whether the item belongs to the current user. onResume sets the radius back to zero so the circle doesn't stay over the home screen when the user returns.

Folder clicks close whatever folder is open first. They then open the tapped folder only if it isn't the one just closed, so tapping an open folder's icon acts as a toggle. Opening binds the folder, copies the icon into a bitmap ImageView, grows and fades that copy, marks the leave-behind cell, and adds the folder to the drag layer centred at 80% of the shorter side. Closing runs the reverse. onBackPressed deliberately doesn't call super, because the home screen must never finish. isAppLock returns false for a null component, so intents without a component are never locked.

Tests should pin down these behaviours. Back with no folder open leaves the activity running. Tapping the same folder icon twice opens it and then closes it. Tapping a second folder swaps which folder is open. The icon cache is flushed when the stored locale, mcc or mnc differs, and not when all three match. bindItems ignores item types other than shortcuts and folders. isAppLock returns false for a null component.